Pausing or feeding audio to a capture session can fail if the session's encoder is cleared by another thread right after the null check. Pause can throw, and audio can stop the recording for no real reason. Both should quietly do nothing instead.

Right now `pause` and `audio` check `session.encoder != null` and then read `session.encoder` again to call it. If teardown on another thread clears that field between the two reads, the second read gets null. In `pause` the call sits outside any try, so a NullPointerException escapes to the caller. In `audio` the call is inside the `try`, so the exception is caught as a RuntimeException and sets `session.stop`. That ends the recording even though no audio actually failed to queue.

The fix is to read the field once into a local `recorder` and use that for both the check and the call. I prefer this to locking, because `audio` is on the hot PCM path and only needs a consistent view of one field. The local may still point at an encoder that is being shut down. For `pushAudio`, a failure there is still caught and ends the recording, as before. Whether `setPaused` on an encoder that is closing behaves well still needs a look, and so does whether `encoder` is declared volatile. Tests should pin down that `pause` and `audio` are no-ops when there is no active session or the encoder is null, and that `audio` with a null encoder never sets `stop`.